The dependency factories for the home screen, such as the navigation router, view model and loader factories, are hard to read and check. Their base class, the function interface they implement, the class-key helper passed to every lookup and the null-check helpers all go by short names whose meaning is unclear. Reviewers cannot tell at a glance what kind of object a factory is, or what a lookup is keyed on. I want these factories to refer to the standard Kotlin runtime types and intrinsics by their real names. Behaviour, bindings and error handling must stay exactly the same.

HomeNavigationRouterFactory is a singleton that extends v00.i_2 and implements u00.p. Its two-argument invoke takes the scope and the parameter holder. It pulls the Fragment out through androidx.activity.j_2.f, resolves FlowConfiguration, calls requireActivity and checks the result through wc.e_2.u. It then resolves NavigationHelper, HomeLocationProvider, SessionLogout and ActivityContextHolder, each with its own activity-store supplier, and builds a HomeNavigationRouter. Every lookup passes v00.w_2.a(SomeClass.class) as the key.

The problem is readability, not behaviour. From how they are used, v00.i_2 is almost certainly the Kotlin Lambda base class, u00.p is Function2, and v00.w_2.a turns a Java class into a KClass. wc.e_2.u is probably the expression-value null check, because it takes the value and the "fragment.requireActivity()" text. Its sibling wc.e_2.v, used in the other factories on "$this$viewModel" and "it", matches the parameter null check. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. These are the standard runtime entry points, so I don't need a local alias layer or wrapper helpers. That would only add another name to decode.

I am leaving the other unclear names alone for now: the scope type l20.b_2, the holder i20.a_2, the qualifier type j20.b_2, the lookup method a, androidx.fragment.app.p and j_2.f. Renaming those touches the DI library's own API, which is a bigger step. The renaming is purely mechanical, but a few things need checking. The constructor, which I am not editing here, has to pass the arity 2 to the Lambda superclass. Otherwise toString and arity reflection would differ. The lookup key has to be the same KClass instance the modules register with. Otherwise an unqualified FlowConfiguration lookup, or a qualified NavEventMapper lookup, would stop matching. The null checks should also still throw the same exception type on a null value, and I expect they do.

The same substitution has to land in HomeViewModelFactory, HomeLoaderFactory and FragmentViewModelFactory. In FragmentViewModelFactory the imports change as well, and so does the integer parameter lookup that uses Integer.class. Any further factories that use these names should get the same treatment, so no mixed style is left behind.

Tests should show that resolution is unchanged. Each factory's invoke, run against a test scope, should return the same dependencies as before: the router gets the fragment, navigator and the four activity-scoped collaborators, and the qualified mappers come back through their qualifiers. A null scope or holder should still fail in the parameter check. Invoking the router factory with a detached fragment should still throw IllegalStateException from requireActivity. A test could also assert that each factory reports arity 2.